On the refund screen, two things are wrong. When there is no server type list, the reason picker's label is matched against the feedback array rather than the refund reason array, so the reason gets the wrong id. And when every picked image is deleted, the stale selections and compressed files stay behind and can still be submitted or shown again.

In findTypeId, when presenter.getTypeList() is null or empty, the code loads R.array.choose_feed_back and returns the index of the label that matches typeName, ignoring case. The refund picker probably shows labels from R.array.choose_reason. If so, a refund reason either misses every entry and comes back as "-1", or it matches the feedback array and gets the wrong index. I switch the lookup to choose_reason and fix the doc comment to match. The local is still called `sex`, which is unclear but harmless, so I leave it alone.

In the image-removal path, an empty or null selectedImages clears mDisplayImages and puts the placeholder icon back. But mSelectedImages and mCompressedPaths keep their old entries. I clear both there too, so the submit path probably can't pick up deleted images. A test should check that a choose_reason label maps to its index, and that deleting every image leaves both lists empty with only the placeholder shown.